On the donation detail screen, the tab row inside the page (records, feedback, report) does nothing when tapped; only the floating tab row that appears on scroll switches tabs. The two rows can also disagree about which tab is selected. Both rows should switch the content and always show the same tab as selected, so the screen behaves the same wherever the user taps.

Right now only suspendMenuRg gets checkedChangeListener, and that happens before its first child is checked so the records fragment loads as the first tab. The listener picks the tab by child position (0 records, 1 feedback, anything else the report) and then checks the same position in suspendMenuRg. showMenuRg has no listener, so taps on it are ignored and it never follows the floating row. I want one place that does the switching. So I register the same listener on showMenuRg too, and make the floating group only forward: when the group is suspendMenuRg, it checks the child at the same index in showMenuRg and returns. That change then runs the existing path, which loads the fragment and syncs suspendMenuRg back. This keeps the fragment logic from running twice. The loop ends because checking a button that is already checked should not fire the group listener again.

The startup order still works. Checking suspendMenuRg's first child forwards to showMenuRg, which loads records. A checkedId of -1 from a cleared group would make the index lookup fail; I should check whether clearCheck is called anywhere. The test should pin down that picking the report on the floating row also checks in-page child 2, and that tapping in-page child 0 brings the donor list back and checks floating tab 0.